The internal helper that ArcGISMapImageLayer and WmsLayer delegate all their TimeAware behaviour to is named ItemSameCheck. The name suggests an equality or identity check, not time-awareness support. Anyone reading or maintaining these layers is misled about what the field and its type do. The helper should carry a name that says it implements TimeAware. No behaviour should change.

In ArcGISMapImageLayer, the field mTimeAwareImpl has type ItemSameCheck from the internal arcgisservices package. The constructor builds it from the wrapper and its CoreArcGISMapImageLayer, and a comment says every TimeAware call delegates to it. WmsLayer does the same with its core WMS layer. The field name already says "time aware impl", but the type name says something unrelated. That mismatch is the whole problem. I'll rename the class to TimeAwareImpl so the type matches the field and the comment. I'm renaming rather than adding a new class beside it: a second class would leave the confusing one in the tree, and these two layers already share one helper that takes the same two constructor arguments.

Other work follows from the rename. The class file in the internal arcgisservices package needs to change. Every import and use in both layers needs updating. Any other TimeAware layers or tables that use the helper probably need updating too, and I'll search the whole project for ItemSameCheck to find them. The constructor signature and delegation stay the same, so no behaviour should change. Existing tests of time extent and the full-time-extent listener on both layers should pass without edits. If they reference the old name, they need the same rename.